The gallery's MessageDetail and SodaApp models live in the jp.co.vellato.android.gallery.model package, not under funpicty.model. This file still imports them from the funpicty package, so it no longer compiles. It needs to build against the models' real package again.

This file imports MessageDetail and SodaApp from jp.co.vellato.android.funpicty.model, next to ContentsCategory, FunpictyUser, Like and PictureImage. The code that goes with it treats those two as gallery models. The new ContentsManager imports both from jp.co.vellato.android.gallery.model, the new FunpictyActivity imports MessageDetail and the new PictureImageTest imports SodaApp from there, and PictureImage's own file gains an import of gallery.model.SodaApp. So the old import paths in this file probably point at classes that are not there, and it can't compile.

The fix is to change those two imports to the gallery.model package. The other four model imports stay under funpicty.model, because that is still where they live. I'm not adding duplicate model classes back into funpicty.model, because that would give the project two separate SodaApp types that other code couldn't pass between each other. No code that uses these types should need to change. The test I'd rely on is that the project compiles and the model tests, such as the new PictureImageTest, pass.